Our session request base class compiles only against a Volley build whose classes and methods carry unclear one- and two-letter names, such as l, n, q, s, a_2, and methods named a, h, o and p. We want to build against the standard Volley library and its public API. This request type should keep behaving as it does now: a form-encoded body, cookie headers built from the session, the same retry settings, only status 200 accepted, optional decompression, and a JSON reply parsed into ResponseData. Without this, the SDK cannot move to a normal Volley dependency, and the code stays hard to read.

Right now SessionRequest extends a Volley class named `l` and overrides methods with unclear names. The constructor passes `new com.android.volley.d(getTimeoutMs(), 1, 1.0f)` to `a(...)`. `k()` and `o()` return the form content type with charset `n()`. `p()` and `l()` return `getRequestBody()`. `h()` builds the cookie headers and throws `a_2`. One `a(ResponseData)` delivers the result, and another `a(i)` parses the network response by reading the fields `a`, `b`, `c` and `f`. Nothing in the logic is wrong. The problem is that every one of these names ties the class to one unusual Volley build. ApiRequest, BaseRequest and BaseRequest2 are moving to the standard Volley API at the same time, so this class has to follow or the project stops compiling.

The mapping is mechanical, and I keep it one-to-one so behavior does not drift. The base class becomes `Request<ResponseData>` and the retry policy becomes `DefaultRetryPolicy` with the same arguments, set through `setRetryPolicy`. The overrides become `getBodyContentType`, `getPostBodyContentType`, `getBody`, `getPostBody`, `getHeaders` (throwing `AuthFailureError`), `deliverResponse` and `parseNetworkResponse(NetworkResponse)`. In parsing, `a` becomes `statusCode`, `b` becomes `data`, and `c` becomes `headers`. The result helpers become `Response.success` and `Response.error`, and the errors become `ServerError` and `VolleyError`.

Two spots need more than a rename. The first is the header list copied into `ResponseData.headers`, which used to come from the field `f`. Standard `NetworkResponse` has a `headers` map and an `allHeaders` list. I convert `allHeaders` through `ResponseData.toHeaders`, the same helper the sibling classes use, so all four classes populate headers the same way. That helper still needs a look for how it handles a null `allHeaders`. The second is the charset in the content type. It used to come from `n()`. Now `getBodyContentType` calls `getParamsEncoding()`, and because this class already declares a public `getParamsEncoding`, that method now overrides Volley's. The charset in the header therefore comes from this class's method, which the parser already uses to decode. I should check that the value it returns is the one we want on the wire.

The reflection in `injectRetryPolicy`, despite its name, sets the superclass's error-listener field. It now scans `Request.class.getDeclaredFields()` for the first field of type `Response.ErrorListener`. Standard Volley probably keeps that listener in a single private field of that type, but I still need to confirm it. If no field matches, the method quietly does nothing, as it does today. I am not moving to a public setter, because that would change behavior beyond the rename.

Several things stay exactly as they are. Only status 200 is accepted, so any other 2xx code still becomes a `ServerError`. Null data still becomes "No content in response". Compressed bodies are still decoded with `ContentEncoding` before charset decoding. `getHeaders` still calls `getBody()`, so `getRequestBody()` runs twice, and it still throws `AuthException` when the cookie is empty. `deliverResponse` still passes the bundle that `getHeaders` filled. Any subclass that overrides the old short names, or calls `p()` or `h()`, has to be renamed as well, and I will search the project for such uses.

Tests should cover these cases:
- A 200 reply with a plain JSON body produces a success whose body and headers are filled in.
- A 200 reply with a Content-Encoding header is decompressed before parsing.
- A 204 or 500 reply yields a `ServerError`.
- Null data and non-JSON bodies yield a `VolleyError`.
- `getBodyContentType` returns the form type with the expected charset.
- The reflective injection actually replaces the error listener on a standard `Request`.